Remote-config values are read through a field called `dependencies` on the app's remote-config holder. That name says nothing about what it holds. Review prompting, the support homepage link, the reliability-tips check and the unreliable-manufacturer review filter all use it, so callers read as if they query some dependency container rather than remote config. The accessor should have a name that plainly says remote config, and it should be used the same way everywhere.

Today `promptForReview` reads four keys through `appRemoteConfig.dependencies`: `review_enable`, the minimum days after first launch, the minimum days between requests, and the minimum launch count. The day values are multiplied by 86400000L to get milliseconds. The other call sites use the same `dependencies` field on the config holder. `MainMenuItemContinuation` reads `support_developerHomepage` through it. `WidgetConfigViewModel` reads `alreTia_enableDontKillMyApp` through it. `ConfigSyncCoroutine` reads the unreliable-manufacturer keys through it. The field plainly is the remote-config source, so the name is the whole problem. I am renaming it to `remoteConfig` rather than adding a second accessor alongside it, because two names for one thing would keep the confusion going.

This is a pure rename. Keys, the millisecond conversion, the never-asked branch that accepts either enough launches or enough elapsed days, and all other logic stay the same. Every reader of the old field has to change in the same step, or the build breaks. The other files also pick up a few small tidy-ups: the `Function2<Object, Object, Object>` type parameters and some import reshuffling. I still need a project-wide search for any leftover `.dependencies` reads on the config holders. No new test is needed, but the existing review-timing tests should still pass, especially the launch-count and first-launch-days thresholds.